The navigation controller is typed as the opaque `androidx.navigation.e_2` in ActionsSection and in many screens, actions and handlers. It should use the readable `NavController` type from androidx.navigation everywhere, so signatures are clear and match what callers expect.

Right now ActionsSection imports `androidx.navigation.e_2` and holds its `navController` as that type, next to `viewModel`, `tracker` and `resultState`. The name says nothing about what the object is. The same unclear type shows up as a parameter or property in many other places: Composables like FriendLimitationSelectionScreen and MainCynoRex, and small wrappers like PopBackStackAction, DismissAction, NavigateToHomeAction and ProductClickHandler. Anyone reading these signatures has to guess that it is the navigation controller.

I'll change the import and the constructor property type to `NavController` and leave the rest of the class as it is. A typealias or local wrapper would only hide the unclear name again, so I won't add one. The type has to change in every file at the same time. If it doesn't, a caller that passes a `NavController` into a place still declared as `e_2`, or the other way round, will probably fail to compile. So I need to search the project for the remaining uses. Some call sites still use members like `navController.k0()`, which should probably be checked against `NavController`'s API. The main check is that the project compiles and that back and forward navigation from the promotion detail actions still works.